The response callbacks are named inconsistently. Each class that implements the shared network response callback uses its own method names, and in the task dispatcher the method called "onSuccess" actually handles the failed-response model while "onResult" handles real success. This makes the success, common-error and failure paths easy to mix up, and it makes it hard to tell which one writes the cache. The fixed-deposit top-up branch also reads its request from the wrong model type. Every implementer should expose the same three clearly named paths, and the fixed-deposit branch should read the request type its caller actually supplies.

Today TaskDispatcher implements ResponseCallback with three overrides. onResult parses the response, emits it and does the cache, session and file work. onError only parses, emits and completes. A method named onSuccess receives the error LorsaVioResponseModel and, as its doc comment says, has no cache or session side effects. So the name "onSuccess" points to the failure path. The other implementers are no better: CallbackDispatcher uses onResponse, onCommonError and onErrorResponse; DispatchHandler uses onDataResponse; DispatchCallback uses onResponse, onError and onSuccess. A reader can't tell from a name whether it is the path that stores data.

I am settling on one vocabulary for the interface and every implementer. onSuccess is the response that gets parsed and cached. onError takes the CommonErrorResponseModel. onFailure takes the error LorsaVioResponseModel. In TaskDispatcher that means renaming onResult to onSuccess and the current onSuccess to onFailure, while onError keeps its name. The two renames clash, so they have to be done together, or a rename is applied to the wrong method. Adding aliases alongside the old names would leave the misleading onSuccess in place, so I would rather rename outright and let the compiler find every implementer and caller. DispatchCallback also needs to declare ResponseCallback explicitly so its overrides are checked against the interface. The bodies and case numbers stay as they are. Only the names and the comments that refer to them change: the one on the error path, the one on the failure path, the constructor note about argument order, and the note on the case 11 constructor.

While I am in the fixed-deposit top-up branch of the success path, I also need to fix the cast of thirdArg. It is cast to FixedDepositInput, but the request fields it reads (interestRate, duration, accFromId) are probably supplied by the caller as an FD02_FixedDepositRequestModel, since that is the request model paired with the FD02 response already cast just above. If the wrong type is stored there, the branch throws ClassCastException before anything is emitted. I will switch both the cast and the import to FD02_FixedDepositRequestModel. I still need to check that the constructor used for this kind really passes that model as its second argument, which ends up in thirdArg.

Other implementers of ResponseCallback, and whatever network layer invokes it, have to move to the same names. I still need to look at GiftFormHolder and any other classes that implement the interface or call these methods by name, including places that invoke the callback through the old names.

A test should pin down the routing for a sample kind. A successful LorsaVioResponseModel goes to onSuccess and updates the cache. A LorsaVioResponseModel error goes to onFailure and leaves the earlier cached data untouched. A CommonErrorResponseModel goes to onError. A second test should drive the fixed-deposit kind with an FD02 request model in thirdArg and check that the values copied into FixedDepositRequest match the request model.